In WebSearchFragment, the switch that picks a tracking event for web search compares searchType against bare numbers 12, 13 and 14. A reader cannot tell which engine each number means without the comment, and the values can drift from the search type definitions used elsewhere. The cases should refer to the shared named web search type values instead.

Today, after loading the search URL, the fragment picks an eventId by switching on searchType. Case 12 gives "event_shenma_search_count", 13 gives "event_360_search_count", 14 gives "event_baidu_search_count", and any other type leaves eventId null, so no tracking happens. The numbers are magic. Only the comment ties them to engines, and nothing enforces that they match how the search types are defined in the rest of the bookshelf search code.

I'll import SearchConfig and use SearchConfig.SearchWeb.SEARCH_SHENMA, SEARCH_360 and SEARCH_BAIDU as the case labels. I'll also reword the comment to name the engines instead of a number range. A switch case needs a compile-time constant, so these fields have to be static final ints; that still needs a check. Their values should probably be 12, 13 and 14 respectively, and I must confirm that, or the tracking quietly changes. The default path, where eventId stays null for other types, does not change. A test should check that each of the three types maps to its event id and that any other type maps to none.